The live-room list page still compiles against the old shared APIs. It uses the PageTrack annotation, PageTrackUtils.trackPage for page exposure, and NetRequest for building HTTP requests. The rest of the module is being moved to the renamed page-name annotation, the track module's TrackUtils, and the net module's request builder. This screen needs the same move so the build stays consistent and exposure tracking still fires on resume under the page name "myLiveRoomListPage". The room check request also has to behave exactly as it does now.

MyLiveRoomListActivity is annotated @PageTrack(pageName = "myLiveRoomListPage") and calls PageTrackUtils.trackPage(this) in onResume. When it checks a room, it builds a NetRequest, sets a LiveRecordCheckCallback on it as the parser, and sends it through HttpPoster. The sibling screens (MyLiveRoomActivity, MyLiveRoomConfirmActivity, MyLiveRecordListActivity, MainVideoActivity and the laboratory page) are switching from PageTrack to PageName and from PageTrackUtils.trackPage to TrackUtils.trackExposure. Some also move from ServiceManager/LoginService to ServiceRegistry/AccountService. If this activity stays on the old imports it probably stops compiling once those types are retired, and it would be left as the one page tracked a different way.

I am keeping this a mechanical rename. I swap the annotation import and usage for PageName and keep the same pageName string, so the analytics key does not change. In onResume I call TrackUtils.trackExposure(this), at the same spot as before, matching how the other activities do it. For the check request I construct RequestBuilder in place of NetRequest and leave the setParser(new LiveRecordCheckCallback(launcher)) wiring and the HttpPoster usage as they are. This assumes RequestBuilder keeps NetRequest's setter surface, which still needs a look. I could wrap the old names behind adapters, but every other file in this module is moving directly to the new names, so a shim would only add an extra layer.

The raw-type declaration stays as it was before. This file does no login check, so the ServiceRegistry change does not touch it. A test or manual check should confirm three things: exposure is still recorded under "myLiveRoomListPage" on each resume, the room check still reaches LiveRecordCheckCallback and then the launcher's check callback, and the build compiles with no imports left from the old packages.